The launch-routing test in StartAndRouteTest polls the loading activity's shadow for the next started activity and then fetches it, inline. This wait-then-fetch logic should come from the shared test support so every routing test captures the next started intent the same way.

Right now the helper builds LoadingActivity from the launcher intent through Robolectric, calls TestSupport.waitFor until shadowOf(loading).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). That pattern of peeking, waiting and then consuming is generic. Keeping it inline means each test that checks routing repeats it, and may drift, for example by forgetting the wait or by consuming the intent twice. I want the body to reduce to a single call, TestSupport.nextIntent(loading), which takes the activity and returns the started intent.

That helper has to exist in TestSupport with the same semantics: wait until an intent is pending, then consume and return it. I still need to check whether it is already there or must be added, and how it behaves on timeout. Once shadowOf is no longer used here, its static import can go. Other call sites such as launchWithAutoLogon probably follow the same pattern and need a look too. The existing assertions should keep passing unchanged.